In ComparativeDataActivity, the choice of whether to auto-scroll to the comparative data card is worked out twice during setup. Once it feeds selectDataType, and later it is worked out again to set viewModel.selectedWeek. The two copies read the same intent extra and the same insightsPrefs checks, so they can drift apart if one is edited and the other is not. The screen then opens at a different position than was chosen. Make the decision once and use it in both places, with no change in behaviour.

Right now the activity builds the same conditional in two places. If the intent has KEY_SCROLL_TO_COMPARATIVE_DATA, it uses that boolean, defaulting to false. Otherwise it falls back to "no health tip update and comparative data updated" for initSelectType. The first copy is passed inline to selectDataType. The second is stored as scrollToComparativeData and used for viewModel.selectedWeek through toDataTypeIndex. The comment there already says this overwrites the index set by selectDataType, so the two calls must agree. With two copies, agreement depends on someone keeping them in sync by hand.

I will build scrollToComparativeData once, just before the selectDataType call, and reuse that same value further down for selectedWeek. I keep it as a plain local value rather than a helper function. Both uses sit in the same setup flow and read the same intent and initSelectType, so a helper would add nothing.

One detail matters: the value is now read before the observers in between are set up, not after. That only works out the same if insightsPrefs.hasHealthTipUpdate and isComparativeDataUpdated return the same results at both points. The code between the two spots, selectDataType especially, probably doesn't clear those flags, but I still need to check that it doesn't mark the data as seen. I'll shorten the later comment so it still says selectedWeek overrides the index, with the same scroll choice.

A test should open the activity with the extra set to true, with it set to false, and with it missing under each prefs combination. In every case it should check that selectedWeek matches the index selectDataType set.